The medal module's data-binding classes use short, unclear names: methods called a, j, i and q, and a component type imported from d.n.e_2. They should use the data binding library's real API names so that they build against it and are readable.

Each binding implementation here keeps a dirty-flag field. The method a clears it, j sets it and then calls q, and i reports whether the flag is non-zero. The constructors call j after tagging the root with the dataBinding id, and the composite layouts forward j and i to their two share-content children. These are plainly ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings and requestRebind. The component type is DataBindingComponent. I will rename them to those names and will not add a separate adapter layer. I will make executeBindings protected to match the base class. The bodies stay as they are: the flag values 1 and 4 and the order of checking the second child before the first do not change.

The rename has to cover every binding in the module, including SingleListBinding's call to mapBindings. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears it. A composite layout's invalidateAll marks both children pending.